Across several activities, calls into ImmersionBar, SmartRefreshLayout, RxJava/RxAndroid and the BaseQuickAdapter view holder go through short, meaningless method names such as A, M0, i0, e0, I, t5, F3, Z2, r5 and O. Some parameter types and imports are written the same way, such as com.scwang.smartrefresh.layout.b.j. Nobody can tell what these lines do, and they are fragile against the libraries' published APIs. The member info screen should call each library by its documented method and type names. Its behaviour should stay exactly as it is today. Then the status bar, paging, request threading and row text are all readable and maintainable.

In MemberInfoActivity, setWhiteStatus chains four opaque calls on ImmersionBar.with(this). bindRefreshListeners registers two lambdas through i0 and e0. Both onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.b.j parameter. onRefresh calls I(true), resets page to 1 and calls loadOrders. The getMemberOrders chain uses t5(Schedulers.e()), F3(AndroidSchedulers.mainThread()), Z2 with a MemberInfoResultCallback, and r5 with a no-op success and handleOrdersError. The adapter sets three text fields through helper.O. The comments already say what some calls mean: a worker thread for the request, the main thread for the UI, and a price with a leading minus. So the intended public methods can be pinned down from those comments and from how each call is used.

I am mapping each call to its documented name. The ImmersionBar chain becomes fitsSystemWindows, statusBarColor(R.color.white), statusBarDarkFont and init. The listeners become setOnRefreshListener and setOnLoadMoreListener, I(true) becomes setEnableLoadMore(true), and the parameter type becomes the api.RefreshLayout interface. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), map and subscribe. helper.O becomes setText. I use the same mapping in MissionInfoActivity, ShopInfoActivity and TagListActivity, so the naming is consistent everywhere. That includes p, N, V and X, which become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and H6 and q5, which become unsubscribeOn and subscribe. I prefer this to keeping wrapper helpers around the short names, because the real API is clearer and needs no extra layer.

The risk is mapping a call to the wrong method. For example, Schedulers.e() must really mean io(). It must not mean computation or some other scheduler, or the thread the request runs on would change. Likewise, MemberInfoResultCallback has to work as the function given to map. Its error path must still reach handleOrdersError. The imports in this file probably still need a check, so that they point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and not at the short packages. Other activities still using the old names need the same check.

The screen's behaviour should not change, and a test should pin that down. A refresh sets page to 1 and re-enables load more. A load more increments page. The request is subscribed on an IO thread and observed on the main thread. Each row shows the order type, the price prefixed with "-" and the updated_at value.